The date-picker popup's binding class exposes its views as single-letter fields (a, b, c, d), so code using it cannot tell the wheel, cancel, confirm and title views apart. I want descriptive field names so the popup code is readable and harder to wire up wrongly.

Right now PopupSelDateStyleBinding holds a DateWheelLayout in a and three TextViews in b, c and d. From how SelDatePopup uses them, d gets the title text, b dismisses the popup, c dismisses and then reports the selection, and a takes the 1970 to 2050 range and the date-selected listener. None of that shows in the names, so a reader has to trace every call to see which TextView is which. I'll rename them to wheelDate, tvDateCancel, tvDateConfirm and tvDateTitle. The sibling binding classes for the time, date-hour, work-time, delete and money popups get the same treatment.

I'll keep the constructor's parameter order as it is (wheel, cancel, confirm, title) and rename only the fields and parameters. Any subclass that calls this constructor by position then keeps working, though it still needs a look. Every caller has to move to the new field names, starting with SelDatePopup, and the rest of the project probably needs a search for leftover uses. A useful check is that the popup still compiles and behaves as before: the title shows when one is given, cancel only dismisses, confirm dismisses and delivers the selected year, month and day, and the initial selection is read from the wheel.